When a share link has no query string, appendShareAgentId tacks on "&shareAgentId=..." with no "?" before it. The result is a malformed URL, and the agent id may not be read as a parameter. URLs without a query should get a proper first parameter. URLs that already have one should behave as they do now.

Today appendShareAgentId checks whether shareUrl contains "shareAgentId=". If it does not, it always appends "&shareAgentId=" plus AppSession.getEasyAgentId(). The Javadoc even admits this assumes a query already exists. For a bare URL that yields something like "path&shareAgentId=…", which is not a query at all. The later steps fill in an empty value, either at the end (checked via the length minus 13) or before an "&". They only handle the case where the key already exists, so they don't help here.

The smallest fix is to pick the separator by whether shareUrl already contains "?": use "&" if so, otherwise "?". I keep the rest of the flow intact and update the Javadoc to match. One edge case: a "?" inside a fragment would be misread as a query. That case probably doesn't arise for these share links, but it's worth a look. Tests should cover a URL without a query, a URL with an existing query, and an existing empty shareAgentId.